Several screens bind their view models to layouts through hard-coded numeric data-binding variable IDs such as 22, 9, 15 and 10. These numbers silently point at the wrong variable whenever layouts gain or rename variables, which leaves bindings unset. Each binding should follow the variable it actually names.

Right now RecoverPasswordFragment returns the literal 22 from getBindingVariable. The base fragment probably passes that value to setVariable on the inflated binding. The number is only an index into the generated BR class, and BR IDs are assigned alphabetically across every layout variable in the module. Adding or renaming any variable anywhere can shift them. When that happens, 22 may resolve to another variable or to none at all. The view model never reaches FragmentRecoverPasswordBinding, and nothing fails at compile time.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. The same literal-to-name swap applies to the other fragments, dialogs and adapters: viewmodel, filterViewModel, pageViewModel, viewModel, allCollectionsViewModel and model. The casing matters, since VoucherTypeFragment uses viewModel while most others use viewmodel. Each name has to match the variable declared in that screen's XML, and I still need to check each layout.

I am keeping the numbers out rather than regenerating them, because they would drift again. A useful test inflates each screen and checks that its view model is set on the binding, so a wrong name shows up.